The extend-card view holder in the chat record screen no longer builds against the SDK as it is today. It imports the card callback and renderer interfaces from an outdated package, calls dpToPx on a helper class that is no longer the place for that conversion, and calls render on the card renderer, a method the current renderer interface does not offer. Extend cards in the chat record need to load and show again, with the same 10dp margins and the same loading placeholder as before, and in line with the other card rows in the SDK.

Right now TmRecordMsgExtendViewHolder imports CardCallback and CardRenderer from msgcard, takes its margins from DisplayUtils.dpToPx, and asks the renderer for a card view through cardRenderer.render. The other card rows, MergeExtendMsgViewHolder, MergeProductMsgViewHolder and ViewReplyProductMsgView, are being moved to the same single setup: the card interfaces under com.tm.support.mic.tmsupmicsdk.inteface, dpToPx on ImageUtils, and loadCardView (or loadOrderCard for order cards) on the renderer. This holder still points at the old names, so it will not compile next to them.

I won't add a shim that keeps both the old and new names working. I'll point this file at the same imports and methods the other holders use, so there is one interface everywhere. The call to loadCardView passes the same arguments that render got: context, type, the server message id, the card JSON from ChatListUtils.getCardJson, ChatEntryType.TMRecordMsgActivity, and the anonymous CardCallback. The onAddOrUpdateCardView override keeps its signature (MsgCardType, View, String, String). That should hold as long as the callback interface in the inteface package declares the same method, which I still need to confirm. The margins stay 10dp on each side and only the helper changes. I am assuming ImageUtils.dpToPx takes a float and returns an int, as DisplayUtils did. That needs a quick check.

There are a few edge cases I don't want to change. The view holder still takes msgView out of its old parent before adding it. setFromDomainUserId still falls back to an empty string when the user info is null. The loading placeholder still shows until the callback sends back a view. Other places that use the old msgcard or card packages or DisplayUtils may need the same change, so I'll search the project for them. I'll also check whether DisplayUtils is still used anywhere.

The module should compile with no references left to the old packages or to render. For tests, I'd check three things. A fake CardRenderer should get loadCardView with TMRecordMsgActivity and the expected JSON. A view returned through onAddOrUpdateCardView should end up in the linear layout with 10dp margins converted to pixels. The placeholder should show while no view has arrived yet.